The Robolectric tests leak work into one another. Each test starts a new app, but AsyncTasks and other background work that a test's screens started can still be running after the test ends. That work can then reach the next test's app. For example, it can reopen the shared database manager on the old test's files. The result is flaky, order-dependent failures. Each test should finish all of its own app work before the next one begins, and each test should start with a clean database manager, so the tests pass reliably in any order.

Today the AppRun constructor starts a FairServer and resets two pieces of per-process state through reflection: the AppPrefs singleton and FileProvider's root cache. close() stops the server, closes the database for the current session and clears the AvatarStore. Nothing waits for the background work that the test's screens started. A lingering AsyncTask or executor job can still be running when the next AppRun is built. It may call DatabaseManager.getInstance and leave a singleton opened on the previous test's database. DatabaseManager is one instance per process, just like AppPrefs, so it needs the same reset: close it if it exists, then null its sInstance.

To keep AsyncTasks under the test's control, I give each AppRun its own single-thread executor and route Robolectric's paused AsyncTask through ShadowPausedAsyncTask.overrideExecutor. That covers AsyncTasks only. Other executors the app code creates are not covered. So in close() I also wait, for at most 10 seconds, until no other thread has a frame in the app's own code. I find this by scanning Thread.getAllStackTraces for any frame whose class is outside the framework and library packages. While I wait I idle the main looper in 50 ms steps, because tasks often post back to it and would stall otherwise. After that I call shutdownNow on the task executor and await its termination for up to 5 seconds. Then the existing teardown runs. The package filter is a heuristic. It probably needs a look if app code lives under one of those prefixes, such as "org". The deadline keeps a stuck thread from hanging the suite forever.

Some leftovers are periodic by design. The quiz-results dialog in ProgrammeFaultsTest refreshes every 10 seconds, so the wait would always run to its deadline for it. That test should dismiss the dialog and idle the main looper, just as a user closing it would. A good check is that consecutive tests pass in either order, and that close() returns promptly when no app threads remain.